Pressing back on the home tab of the main screen closes the activity directly. It skips the normal back handling, so whatever back-press cleanup the screen does is likely skipped, such as stopping the login-detection service. Back on home should take the regular back path, and tests should check this.

In MainActivity.onKeyUp, a back key on the home tab calls finish(), so any logic in onBackPressed probably never runs for hardware back. That logic likely includes asking LoginDetectionService to stop. I plan to route that key through onBackPressed() so back always takes one path. I still need to confirm that onBackPressed finishes the activity; otherwise the existing assertTrue(main.isFinishing()) in MainScreenTest fails.

To pin this down, MainScreenTest should check, after back, that a start of LoginDetectionService with MSG_SWITCH set to STOP was requested. The nextService helper does this: it walks the started-service intents until one matches the class and extra. It currently lives as a package-private helper in MoreTest, so I'll move it into MainScreenTest as public static. MoreTest will then import it statically instead of keeping its own copy. A caveat: if no matching start exists, the helper probably fails by throwing on a null intent, not with a clean assertion. That is acceptable for a test.